The TMK WeChat guide page still gets its WeChat configuration from the tab-course repository. That lookup belongs with the bespoke teacher data now. The page should fetch the same TMK WeChat info from that repository, so the tab-course repository no longer has to serve this unrelated screen. The existing behaviour stays the same: log and collect the trail course page id.

Right now TmkWeChatActivity holds a TabCourseRepository in mTabCourseResp. When the incoming id is empty, it calls requestTmkWeChatInfo with a DataCallBack<TMKWeChatBean> and then reads bean.position?.trailCoursePageId to log it. The TMK WeChat config request is moving to BespokeTeacherRepository and is exposed there as getTmkWxConf. So I swap the import, construct BespokeTeacherRepository instead, and call getTmkWxConf with the same callback object. I leave the onSuc body untouched. I keep the field name mTabCourseResp so the edit stays small, even though the name no longer matches the type. I could rename it later.

I still need to check that getTmkWxConf takes exactly a DataCallBack<TMKWeChatBean> and hits the same endpoint. If it does, the trailCoursePageId handling and the null-safe position access behave as before. I also need to check whether other callers of requestTmkWeChatInfo remain. A test should check that the empty-id path requests the config and logs trailCoursePageId, and that a non-empty id still goes straight to dataCollect.